The instrumented album and media job tests never check how the Activities list is queried or how upload slots are handed out. If the filters for type, hidden state or month, or the paging, stop behaving as the app expects, the Activities tab can show the wrong albums with nothing failing. The same goes for uploads that get shared or missing slots. I want a test that pins down, against the test backend, the filtering and paging the app relies on, and that every file in a batch gets its own upload slot.

The existing tests in AlbumsMediaJobsTest drive screens and jobs, such as opening the Activities tab and viewing files through the file provider. None of them call DirectorApi directly. So getPageAlbumPrin's semantics are only exercised indirectly: -1 or empty meaning "any" for type, isHide and the month, month bounds given as first and last day, newest-first ordering and page/size paging. createUploadImages is not checked at all. I want a direct, blocking check on the observables, so a regression points at the query contract rather than at a flaky UI wait.

I'll call DirectorApi.getInstance() and read results with toBlocking().first(). The assertions cover several cases. With no filters, Total is 4. Type 0 gives 2. isHide 1 yields "v2" first. The September 2024 bounds keep all 4, and the August 2024 bounds give 0. Page 1 at size 2 starts with "v1", which pins the newest-first ordering and the offset arithmetic. These counts and ids depend on the data the test backend, probably BackendStandIn, seeds. I still need to confirm it holds exactly four albums with those types, hidden flags and September dates, and that it honours every filter rather than ignoring some. If it doesn't, that backend has to change too. The comment about "ten a page" describes the app's usual page size. The paging check itself uses size 2 so it can reach a second page with four albums.

For uploads, I'll request three slots and assert that three come back. I'll also assert that AId concatenated with UploadAddress is distinct across them, so no two files share a slot. This needs imports for DirectorApi and UploadDataBean. ArrayList and Java 8 streams are also used, so the file's imports and the test build's language level need a quick look.